The shared LZW decoder base names its current-code-width and code-mask accessors in a way that reads as an LZW-only "code size" notion, which is confusing for bit readers like the Deflate one. Give those accessors clearer names, keeping every subclass working and decoding output unchanged.

DeflateBitReader's read loop keeps pulling bytes from buffer into bitBuffer, low bit first, while bitCount is below the current width. Then, if bufferLimit is above zero, it masks off the code, shifts bitBuffer right by the width and subtracts the width from bitCount. All of this goes through getCodeSize() and getCodeMask(), inherited from LzwDecoder. Those are the names being replaced, so this subclass has to call the new getBitWidth() and getMask() or it stops compiling. I am only renaming. I am not adding forwarding aliases under the old names, because two names for one value would keep the ambiguity alive.

The loop condition, the shift and the subtraction must all use the same width accessor. If they mixed sources, the codes would drift out of alignment. Every other caller of the old names in the project still needs a look, since any one missed breaks the build. A test should pin down that a known byte stream still decodes to the same code sequence. It should include a point where the width grows mid-stream and the end-of-data case where bufferLimit is zero and getEndCode() is returned.